The rendering code is cluttered with explicit downcasts that are no longer needed. Examples are the SparkEmitter cast on the result of start() and the RenderPass2 cast on the camera from the scene graphics. Those calls should return their precise types, so callers can assign the results directly. That makes the code easier to read, and the compiler can check the types instead of trusting runtime casts.

In RenderableBase, the flash and spark paths build a SparkEmitter and call start() on it, then cast the result back to SparkEmitter before storing it in this.sparks. drawBodyAndEffects does the same thing when it casts GameClient.scene.graphics.getCamera() to RenderPass2. The casts are there because those methods are declared with a wider return type than the object they actually give back. The same pattern shows up elsewhere, such as TownmapCursor casting this.data to MarkerDef. The proper fix is to tighten the declarations, probably with covariant returns or generics on the emitter base and the camera holder, rather than hiding the casts in helper methods.

Once the declared types match, dropping the casts does not change behaviour, because the objects are the same and only the static types are narrower. The other files need the matching signature changes. Every override of start() and every implementer of getCamera() should be checked for compatibility, and any other call sites that still cast should be cleaned up the same way. Compiling is the main check. A small test could assert that the sparks field is set after the first flash frame, with age under 300L.